The flash-lighting shimmer view keeps its sweep animation running after the view leaves the window, and it does not restart when the view is attached again, for example in a recycled list or on a re-added screen. The shimmer should run only while the view is on screen. It should resume when the view comes back, without wasting work or leaking while detached.

Right now MyFlashLightingView starts its sweep only from onSizeChanged. When w > 0 it posts startAnimation(). Nothing cancels valueAnimator when the view detaches, so the animator probably keeps ticking and holds the view. A view that detaches and reattaches usually keeps its size, so onSizeChanged never fires again and the shimmer stays frozen or dead after reattach. The posted runnable can also run after the view has already detached, which would start an animator that nothing will ever stop.

I'll cancel valueAnimator in onDetachedFromWindow, before calling super. In onAttachedToWindow, if width > 0 and the animator isn't already started, I'll start it again. The width check matches the existing rule that a zero width has nothing to sweep. The isStarted check avoids a double start when the size-changed post is followed by an attach. I'll also guard the posted start with isAttachedToWindow. A test should detach the view and assert that the animator is no longer started, then reattach it and assert that it is running. It should also check that nothing starts if the view detaches before the posted runnable executes.